The view holder classes MediaViewHolder and SavedMediaViewHolder sit in a package named adapter2, next to the real adapter package. The name says nothing about what they are, and it suggests a second set of adapters. They should live in a package named for what they contain, so the code is easier to navigate.

Right now MediaViewHolder and SavedMediaViewHolder are declared in the whtsapp.adapter2 package. Several files import them from there: this file, which also pulls in the adapters from whtsapp.adapter, and at least three other classes that use the holders together with WhtsappVideoPlayerActivity and the fragments. "adapter2" looks like a leftover name. I'm moving both classes into a holder package instead of merging them into the existing adapter package, so that holders and adapters stay clearly separate.

The move is small. I change the package declaration in each holder class and update every import of adapter2.MediaViewHolder and adapter2.SavedMediaViewHolder to the holder package. Behavior does not change. I still need to search the project for any other reference to adapter2, including wildcard imports, layout files or tests, and check whether any other class remains in that package. If the package ends up empty, I delete it. A clean compile is the real check here. No new test is needed beyond the existing adapters still binding their holders.